The weather repository does not build against the RxJava 3 library the project depends on. Its load pipeline and disposable handling call through an unclear type and single-letter methods, and the standard `Schedulers` and `AndroidSchedulers` classes expose no such methods. I want weather loading to be written against the public RxJava 3 API so the module compiles and reads clearly. Behaviour must not change: a 5-second timeout, work off the main thread, results delivered on the main thread, failures reported as a widget-load-fail event, and `clear()` cancelling pending loads.

`loadWeather` builds its stream through `c_2.c(emitter -> ...)`, imported from an unclear `e.a.a.b` package. It emits with `emitter.b(...)` and completes with `emitter.a()`. It then chains `.A(5L, TimeUnit.SECONDS)`, `.z(Schedulers.b())`, `.p(AndroidSchedulers.d())` and `.w(onNext, onError)`. The composite is handled through `.d(disposable)` and `.e()`. The `io.reactivex.rxjava3` imports are already here, but these short names don't exist on those classes, so the file can't build. From the call shapes and the surrounding comment, I read them as create, onNext, onComplete, timeout, subscribeOn(io), observeOn(mainThread) and subscribe. On the composite I read them as add and clear. I'll translate one-for-one so both the success path and the fail paths keep their current behaviour.

One snag is that this class extends `Observable` and relies on `notifyObserver`, so the bare name `Observable` already means the class's own parent type. Importing the Rx `Observable` would clash. I'll write `io.reactivex.rxjava3.core.Observable.create` fully qualified instead of renaming anything. For `clear()` I want `CompositeDisposable.clear()`, not `dispose()`. The repository keeps taking new loads after a clear, and a disposed composite would silently dispose everything added to it later. The unused `c_2` import goes away.

The same translation is needed wherever this pattern appears: the weather utilities, the widget provider and the widget broadcast receiver all use the same calls and need the same mapping. A test should pin down four things. A successful callback delivers the raw data object. `onLoadFail` delivers a `DataEvent` of type `EVENT_LOAD_WIDGET_FAIL`. A callback that never answers within 5 seconds also ends in that fail event through the error handler. A load started after `clear()` still reaches the observer.